When loading my certificate list fails, the screen does nothing. The pull-to-refresh or load-more spinner keeps spinning, no message tells the user what happened, and the next load-more skips a page. Failures should stop the spinner, report the error, and keep paging correct.

Right now showError in MyCertListActivity is empty. The load-more listener increments pageNum before calling presenter.loadNotices(pageNum, 10), and its comment admits nothing steps it back on failure. So a failed page request leaves pageNum one ahead, and the next scroll asks for the page after the one that never arrived. Meanwhile refreshLayout is never told the request finished, so its refresh or load-more indicator hangs.

I'll handle it in showError rather than guarding in the listener, since that's the only place that knows the request failed. There I decrement pageNum, but only when it's above 1, so a failed first-page refresh doesn't push it below the starting page. I finish both refresh and load-more with false, because showError doesn't know which gesture started the request and finishing the idle one should be harmless. Then I show a short Toast with the message, which needs the Toast import. The listener comment needs updating to say showError now restores the page. A test should check that a load-more failure followed by a retry requests the same page again, and that a failed first-page refresh leaves pageNum unchanged.